Two chatbot fragment tests, one for a refused microphone permission and one for a missing speech service, repeat the same long setup almost line for line. Each signs in, marks the chatbot tutorial finished, opens a chat, waits for the first message, taps the record button and answers the permission request. Only the answer differs, and only the refusal test checks that the request is for the microphone. This duplication makes the tests harder to maintain. I want the shared steps written once, and I want both scenarios to confirm that the record button asks for the microphone.

Right now aRefusedMicrophoneIsExplained and aMissingSpeechServiceIsOffered run the same sequence. They build a signedInRoot, mark CHATBOT_TUTORIAL_FINISHED through userSettingsRepository, and call startChat with lesson 104 as a CHAT_BOT lesson. They wait until "What is your name?" appears, then send a down and up touch to the input bar's recordButton. They wait for shadowOf(activity).lastRequestedPermission and pass a result to onRequestPermissionsResult. The only real differences are the result code, PERMISSION_DENIED or PERMISSION_GRANTED, and the destination checked at the end, microphonePermissionFragment or lessonChoiceFragment. The assertion that the request is exactly RECORD_AUDIO is made only in the refusal test, so the granted path never checks what it was asked for.

I'll pull the shared part into a private helper, recordAndAnswerTheMicrophoneRequest. It takes the answer as an Int and returns the NavHostFragment, because navHost is the only thing the callers still need, to check currentDestination. I'm not returning the whole triple from startChat: activity and chat are only used inside the shared steps, and returning them would just add unused names at the call sites. I'll leave the final runUntil on the destination in each test, since that is the one thing each test asserts, and leaving it there keeps each test's point obvious. I could instead pass the expected destination id into the helper, but that would hide the assertion inside a helper whose name only promises to record and answer.

The RECORD_AUDIO assertion moves into the helper, ahead of the result, so both tests now check it. That is a slightly stronger check for the speech-service test, and it should hold there because the same button makes the same request. The helper has to hand back navHost right after calling onRequestPermissionsResult, with no wait, because each scenario waits for its own destination. The imports for MotionEvent, Manifest and assertEquals stay in use. NavHostFragment now appears as a return type, so I'll need to check that it is imported in this file.

After the change, the refused answer must still land on microphonePermissionFragment and the granted answer, with no speech service available, on lessonChoiceFragment. Both must also confirm the requested permissions are exactly RECORD_AUDIO. Beyond that, the tests should behave the same as before.